A coroutine collector that reads a State as a flow gets its values on whatever thread the state happened to change on. Callers that already run on an events loop need the values delivered on that loop, so that they arrive in the order the state changed.

Today the only asFlow on State wraps a StateObserver that calls trySend, and registers it with addObserver(observer) with no loop named. The values therefore reach the channel from whichever thread notifies the observer. The new reader code works on an EventsLoop: the readers manager posts every action to its eventsLoop, and the configurator and the per-reader observer take one as well. Collectors on that loop need to see changes in the order they happened, and this flow gives them no such delivery. State appears to offer addObserver(observer, eventsLoop) already, so I add an overload, asFlow(eventsLoop), that registers through it.

I leave the plain asFlow alone so current callers do not change. I keep awaitClose removing the observer, so cancelling the collector still unregisters it. A test should change a state several times from another thread and check that a collector bound to the loop gets every value in order, on that loop. It should also check that cancelling the collector removes the observer.